In the custom ticket-exchange popup, typing a very large ticket count either crashes the app or shows a wrong (even negative) coin cost, and the balance check can be fooled into letting an unaffordable exchange through. The displayed cost and the "not enough coins" check should stay correct for any count the user types.

The text watcher now builds the "需使用…金币兑换" message by running Integer.parseInt on the typed text and multiplying it by ticketPrice as an int. The confirm handler checks Integer.parseInt(ticketCount) * ticketPrice against coinBalance. A count past the int range makes parseInt throw, and a count that fits but whose product with ticketPrice does not wraps around. The label then shows nonsense, and the comparison can come out below coinBalance, so the "最多可兑换" rejection is skipped. Switching to long would only push the limit back, since the field is free-form text of any length. So I parse the count as a BigInteger and multiply by BigInteger.valueOf(ticketPrice), in both places. In the confirm handler I compare against BigInteger.valueOf(coinBalance).

In the watcher I build from ticketCount rather than s.toString(). I need to confirm that ticketCount holds the current text at that point. The empty and leading-zero checks come before the comparison and stay as they are. BigInteger still throws on non-digits, so I should check that the input type limits entry to digits. The coinBalance / ticketPrice hint is left as it is. A test should enter a count longer than ten digits. It should assert no crash, the exact product in the label, and that confirm is rejected.